The reverse-geocode address callback in the dynamic release screen checks the location hint's visibility against a bare integer 0, with a comment explaining that 0 means visible. Readers have to remember Android's raw visibility values to follow it. Use the named constant instead, and keep the behaviour unchanged.

In AddressCallback, when reverse geocoding returns a non-empty address, it goes into locationName. The fallback stores "WhenChat" instead. In both paths locationText is updated only when locationHintText.getVisibility() is not 0. A comment notes that 0 is View.VISIBLE. The literal only makes sense through that comment, and the fallback branch repeats the check without any explanation. I'll import android.view.View and compare against View.VISIBLE in both places. The comment can then drop the "0 is View.VISIBLE" part and just keep the note about when the label is updated. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is identical and no behaviour changes.

BitmapTarget in the same package uses a literal 8 for GONE on the progress bar and should get the same cleanup alongside this one. Neither file needs a new test. Any existing test should still show that the label is written only while the hint is not visible, and that locationName is always stored.